In the JDBC create-table node, clearing the selected table definition always wipes the column configuration, even when the user isn't using the global format and has hand-built columns. Those local columns should be kept in that case and only be cleared when the global format is on.

Right now `copyColumnsFromNode` has two branches. When a `TableDefinitionNode` is given, it sets `PROPERTY_COLUMN_CONFIGURATION` through a `PropertyChangeAction` to a deep copy of that definition's column metadata. When the argument is null, it sets the property to `ColumnMetaData.EMPTY` with no other check. So a deselection, or probably any path that passes null, destroys a user's local column setup even when `useGlobalFormat` is false and those columns are meant to be authored locally.

The smallest fix is to guard the null branch with `useGlobalFormat.isTrue()` and leave the copy branch as it is. I don't want to drop the clearing entirely. With the global format on, stale columns from a deselected definition should still go away. I'll update the method's Javadoc to match.

One thing still needs a look: whether toggling `useGlobalFormat` itself calls this method, because the order in which the flag flips and the null call arrive decides whether the columns get cleared. A test should check two things. Clearing the selection with the global format off leaves the columns unchanged and records no property change. Clearing it with the global format on resets the columns to empty.